The dialog code wraps its composable content with the opaque helper `m0.c_2.e`, and so do several other composables (tab control, advertising dialogs, license badges, HTML popups). Nobody reading it can tell what that call does without chasing it down. These call sites should instead name the Compose runtime's own remembered composable lambda API. That makes the intent readable and keeps every call site consistent. Behaviour must not change: the same keys, tracking flag, captured content and changed flags go through as before.

In the dialog file there are three wrappings. The dialog surface content (key -871996385) is passed to `o1.b_2.a`. The themed dialog body (key 697971016) is passed to `ThemeKt.MailTheme`. The description content (key -937548292) is stored in a `ComposableLambda`. Each goes through `m0.c_2.e(key, true, lambda, composer, 54)`. The signature takes a stable int key, a tracking boolean, the function object, the current composer and a changed mask, which probably makes it a remember-and-wrap helper. The other files use the same shape. The description variable is already typed as `androidx.compose.runtime.internal.ComposableLambda`, which supports that reading. The trouble is only readability: the unclear name hides that this is the standard runtime call.

I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the identical arguments and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I could add a local alias or a comment at each site, but that still leaves the indirection in place. Calling the runtime API directly is the clearer choice. The keys must stay exactly as they are, because changing one would change the group identity and make the runtime drop remembered state across recomposition. The `true` flag and the `54` mask must also stay as they are. The outer calls keep their own trailing arguments: 384, 0 for the dialog, and 48, 1 for `MailTheme`.

Every other file using the helper needs the same substitution and import, including a comment in the made-in-Germany dialog that names the old call. Files not yet reached still need a look so that no `m0.c_2.e` use remains. A test should show the dialog still renders its title, checkbox and buttons. It should also show that a checked checkbox keeps its state through recomposition, which is what a wrong key would break.